The home tab stops reacting to refresh events once the app has been sent to the background and brought back. Leaving the app quickly, before the home banner requests answer, can crash it when the late answers arrive. Repeat loads of the banners also let the ticker text drift out of step with the banner data, so tapping a ticker item can open the wrong entry. The home tab should keep hearing events across background and return, survive late network answers after it is gone, and keep the ticker and banners aligned.

Right now HomeFragment registers with EventBus in onCreateView and unregisters in onStop. When the app goes to the background, onStop runs and the fragment drops off the bus. On return, only restart, start and resume run, not onCreateView, so it never registers again and misses every event. The old comment already notes the opposite risk too: a second onCreateView without an onStop in between makes EventBus throw for a double registration. The fix is to pair the unregister with the register's lifecycle. I'll move the unregister to onDestroyView, next to unbinder.unbind(), and leave onStop to stop the banner autoplay and the ticker animation only.

The banner success callback runs regardless of whether the view still exists, and it leads into getArcticals, which needs the activity. If the user leaves before the answer comes back, that path fails. I'll return early from onSuccess when getView() is null. The same callback replaces bannerLists and then only ever appends to text_list. The ticker click uses its position to index bannerLists, so after a second load the two lists no longer line up. Clearing text_list before the loop fixes that. OurFragment has the same late-answer shape, with headIv gone after unbind, and gets the same getView() guard.

A test should drive MainActivity through setup, then pause, stop, restart and resume, and assert the home fragment is still registered. It should then destroy the activity while the banner requests are held on a TestScheduler. After releasing those requests and idling the main looper, no errors should be reported to RxJava.